Many of the app's Robolectric tests repeat the same scaffolding: they build a bare FragmentActivity, optionally attach a single string argument to a tab fragment, and commit it into android.R.id.content. Some also dig out the VLC or ExoPlayer media URI by hand. The tests should share this setup so each one states only what it checks.

Today the favourites helper builds a FragmentActivity with Robolectric, adds a new ListFavoris with commitNow, and then looks up R.id.lnLive to reach the root view. ListPaysTest, FilmsTest, SeriesTest, MonCompteTest, WebRadioTest and DetailFilmTest do the same thing, sometimes with a Bundle that holds a single key such as "REPLAY" or "SERIE". The copies have already drifted slightly. I'll put a static helper on AppTest that takes the fragment plus an optional key and value (null meaning no arguments) and returns the host activity. That keeps the call sites down to one line. I'm choosing one key/value pair over a Bundle parameter because no caller needs more than one.

In this file, favourites() becomes a single call, and the FragmentActivity and Robolectric imports are no longer used. The player checks in other tests likewise move to shared vlcLink and exoLink helpers. Behaviour should stay identical, so the existing assertions are the check. Every test should still find its views after the helper's commitNow.